The VideoSegmentContext serializer and its sibling model serializers do not fit Jackson's JsonSerializer contract. They call a super constructor with an argument and override serialize with a writer/context signature Jackson never calls. They should plug into standard Jackson serialization so these models are actually written out.

Today VideoSegmentContext$Serializer extends com.fasterxml.jackson.databind.JsonSerializer, yet its constructor calls super(0) and its serialize takes a JsonGeneratorWriter, a WriteContext and the value, in that order. Jackson's serialize takes the value, a JsonGenerator and a SerializerProvider. So this is not a real override of the Jackson method, and the super(0) call probably does not match any constructor Jackson offers. The sibling serializers have the same problem, some under an unclear A0C name and with SerializerProvider2 or SerializerContext types, so I am fixing them all the same way.

I will drop super(0) and give serialize the Jackson parameter order. Rather than rewriting every body to call JsonGenerator directly, I wrap the incoming generator in a JsonGeneratorWriter that takes the old writer parameter's name, jgw here. The JsonHelper calls and writeStartObject then stay the same. I still need to check that JsonGeneratorWriter has a constructor taking a JsonGenerator, and that JsonHelper helpers that take the provider, as in the EMP serializers, accept a Jackson SerializerProvider. A test should round-trip a VideoSegmentContext through an ObjectMapper and check the has_audio_track key.